The code-change settings screen, where the user enters the current code and a new one, is hard to follow. Its locals have generic names (value, value2, value3) that hide which state each one holds, and it keeps a horizontal-arrangement local that nothing uses. I want this screen readable as part of the wider naming cleanup happening across the UI code. Someone reading it should see at a glance which value is the current code, the new code and the error message. Behaviour, labels and layout must not change at all.

In `CodeSettingsContent` the composable body reads three states into `value`, `value2` and `value3`. The first goes to the "Code actuel" text field, the second to the "Nouveau code" field, and the third drives the error text, which is drawn only when it is non-null. Before that, it assigns `Arrangements.start` to a `HorizontalArrangement` local called `arrangement`. Nothing reads that local. The column is built from the `SpacedArrangement` of 8 and the column policy, as the existing comment explains. The names and the unused local are the only problems here. The numbered locals make it easy to pass the wrong state to the wrong field when editing, and the dead local suggests a horizontal arrangement plays a part when it does not.

I'll rename the three locals after the states they come from: `currentCode` from `currentCodeState`, `newCode` from `newCodeState`, and `errorMessage` from `errorState`. Matching the field names seems better than inventing names like label or input text, because a reader can then follow each value back to its holder straight away. I'll delete the unused `arrangement` local. With it gone, the `Arrangements` and `HorizontalArrangement` imports have no users in this file, so they go too. `ColumnPolicies`, `ColumnPolicy` and `SpacedArrangement` stay because the layout still uses them. I won't touch the remembered setters, the group keys, or the `showTextField` arguments (7, true, 28038, 0), since those are what make both fields behave the same.

The edge cases are really about keeping what already happens. The error `Texts.text` call must stay behind the null check, so an empty string still shows as a blank line and null shows nothing. The replace groups must keep their start and end pairing, or recomposition could misbehave. Nothing here changes control flow, so the rename is purely local.

This fits the rest of the cleanup, where `MainActivity` and `LostModeActivity` rename their `viewModel` lazy to `prefs` and drop constants nobody reads. I should check that `showTextField` keeps its signature on the activity side while that file is being reworked. A test should confirm the screen is unchanged: both labelled fields show the current and new code state values, typing updates the matching state, and the error text appears in the error colour only when the error state is non-null, including an empty string.